Our account and money UI tests tap submit buttons (register/login, password reset "确定", account cancellation "确认注销", bank card "确认") right after filling the form. If a button stays disabled, the click does nothing and the test fails later on a vague timeout or missing screen. We want these tests to report a disabled button directly.

Right now each of these flows types the verification code and, where there is one, the password into their fields. Then it calls click on the submit view straight away. After that the test waits on something further along: a "请阅读并勾选协议" prompt, the activity finishing, or the next screen opening. These buttons are probably enabled only once their inputs are valid. If the form is incomplete, or the code from sendCode doesn't fill the field as expected, the click does nothing. The failure then shows up as an await timing out or a later assertion failing, with no sign that the button itself was the problem.

Just before each click I'll assert isEnabled() on the same view the test is about to click. For registration that is loginBT, and elsewhere it is the text lookup. Doing it in the test, not inside a shared click helper, keeps click usable for views that are meant to be disabled. The same check goes into the bank-card step in MoneyJobsTest. This pins down that after valid input each submit button becomes enabled before it is pressed.